DispatchTask carries several local variables that are assigned and never read. In case 10 there is an unused `flags` local. In the frame-reading path there are unused locals for the forwarded-type set, the boxed message type and the JSON instance, and an import that exists only for one of them. They make the dispatch code harder to read and trigger unused-variable warnings. Remove this clutter without changing what dispatch does.

Going through DispatchTask, I count four dead locals. In case 10, `flags` is set to `StreamingService.NO_FLAGS` and nothing reads it in the shown context. In the reader path, `forwardedTypes` copies `MessageTypes.forwarded` and is never used, because the check reads `MessageTypes.forwarded` again directly. `boxedType` only exists to hold `type` as an Integer for that check. Before the BYE reason is parsed, a `json` local takes `ProtocolJson.json` and goes unused too. The `java.util.Set` import is needed only for `forwardedTypes`, so it goes with it.

I'll delete the locals and let the check call `MessageTypes.forwarded.contains(type)`. Autoboxing gives the same Integer, so the membership result doesn't change. One thing to confirm is that `ProtocolJson.json` has no initialization side effect that the removed read was triggering. The parse code probably touches it anyway, but I'll check. The same goes for `StreamingService.NO_FLAGS`, which reads like a plain constant. No other file needs to change. Existing tests for forwarded versus skipped message types, and for a malformed BYE still closing the session, should pass unchanged. Those two behaviours are what to pin down.